The events screen in the Industrial UI no longer builds. Its calls to the shared text, display, icon and chevron helpers use parameter names that don't match the names other screens now use. The day title also reads the current locale in a different way than the rest of the app. Other Industrial screens are being updated to the same naming, so this screen has to match.

The goal is for the events list to compile again and to look and behave exactly as before: the same sizes, colours, line limits and date formatting.

Today the events content passes `size` and `tone` to `IndText`, `IndDisplay` and `IndIcon`. It passes `px` to `IndChevron`. When it formats a day older than yesterday, it reads `Lang.locale` as a property. Sibling screens have already moved to `sizePx` and `color`. The family body and the internet panel both call `IndText(..., sizePx = ..., color = ...)`, the internet panel uses `maxLines` on `IndDisplay`, and the family body calls `repo.isDemo()` as a function. So the shared helpers now probably declare `sizePx`, `color` and, for the chevron, `heightPx`, and `Lang` probably exposes `getLocale()`. I should confirm those signatures in the helper file before I touch anything. Either way, this file's named arguments no longer resolve.

The fix is to rename the arguments at each call site in this file and keep every value as it is. That covers the empty-state text at 30 with `Ind.muted`, the day header at 44, and the event icon at 70 or 46 depending on `e.alarm`. It also covers the name at 40, the time and body text at 30, the body's limit of 4 lines, and the chevron at 26. The other option would be to add deprecated aliases such as `size` or `tone` to the helpers so old callers keep working. I'd rather not. That doubles the surface of every primitive and leaves two spellings drifting side by side, and the other screens are already moving to the new names anyway. For the locale, I'll call `Lang.getLocale()` instead of adding a property wrapper, for the same reason.

Nothing about behaviour should move. `Modifier.weight(1f)` on the name display still keeps the time pinned to the right even when the child name is empty. The `maxLines = 1` limits on the day title, name and time stay. The "Сегодня/Вчера" branches in `dayTitle` don't touch the locale, so only the fallback `"d MMMM"` pattern depends on the new accessor. If `getLocale()` resolves the locale the same way the old property did, month names come out the same. It's worth checking that it isn't cached differently, for example at startup rather than per call. Otherwise a language switch might not show up in older headers.

Other files still need the same treatment. The family and internet screens and the child header are partly converted, including the switch from `ip(20)` to `20.ip`. There are probably more Industrial screens still using `size`/`tone`/`px`, and a project-wide search for those argument names on the Ind helpers should catch them. Positional calls such as `IndIcon(R.drawable..., 70, Ind.onPanel)` are unaffected as long as the parameter order hasn't changed.

For verification, the build compiling is the main gate. Beyond that, I'd want a test on `dayTitle` with a date two or more days back under each supported language, to pin down that the `"d MMMM"` output uses the app's locale. A screenshot or semantics check of an alarm card against a normal card would confirm that the 70 and 46 icon sizes and the 4-line body limit survived the rename.